HTTP status codes such as 422 appear as bare numbers across the service callbacks, including the account email update. That makes their meaning unclear and makes them easy to mistype. They should read as named, well-known status constants, and app behaviour should stay exactly the same.

Right now the email update in `LoginSection` builds its `TeamstuffCallback<Void>` with `new Integer[]{422}` to mark 422 as a status it handles. In `onFailure` it switches on `response.statusCode` with `case 422`, which shows `R.string.email_update_in_use`. The same literal shows up in sign-up, forgotten password and the change-password dialog and its callback. `LoginHelper` also compares against raw 404 and 403. I'd rather use `org.apache.http.HttpStatus` than add a project-owned constants class. It already exists on the platform, the names are standard, and the project has nothing new to maintain.

`HttpStatus.SC_UNPROCESSABLE_ENTITY` is a compile-time `int` constant, so it is valid as a switch case label. Where the value is passed, I plan to give the constant directly instead of wrapping it in an array. That only compiles if the `TeamstuffCallback` constructor takes the codes as varargs, which still needs a look. `ChangePasswordCallback` keeps its explicit `Integer[]` because its own constructor is probably array-typed. The existing comment saying "Status 422" still reads correctly. A test should pin down that a 422 failure still produces the in-use toast and restores the old email text, and that any other status reaches the default branch.